The new-UI paywall cannot be driven from outside the activity. Nothing can press its yearly, monthly, continue or manage-subscription buttons, and its view model is private, so other code in the module cannot read the chosen plan. The old-UI paywall is being given static click entry points and a module-visible view model. The new screen should offer the same, so both paywalls can be exercised the same way.

Today PremiumActivityNew keeps premiumViewModel private. Its only companion helper builds the launch intent with the id_placement extra. When billing init finishes, the price labels are refreshed by calling UpdatePriceLabelsCoroutine(this@PremiumActivityNew) inside lifecycleScope.launch. The reworked PremiumActivity exposes @JvmStatic companion functions, each taking the activity and a View, that call performClick on its binding's buttons. I mirror that here with yearly, monthly, continue and manage-subscriptions entry points that click btYearly, btMonth, btContinue and btRestore. Routing through performClick, rather than calling premiumViewModel directly, keeps the existing listeners, including logging and purchase flow, as the single path. The unused View parameter keeps the signature matching the old screen's helpers.

I widen premiumViewModel to internal so code in the module can observe the selection, as the old activity now allows. The price refresh calls a member updatePriceLabels() from the existing coroutine. I need to make sure that suspend member exists in this class and does what the free-standing call did. It stays inside lifecycleScope.launch so it is still cancelled when the activity is destroyed. A test should call each static helper and check that the matching plan becomes selected or that the continue and restore listeners fire.